The logout screen's view model exposes the apps list as untyped paging data with no page size, and it cannot start a logout itself. The list should deliver typed app items in pages of 20, and the screen should be able to trigger a logout through this view model.

Right now `LogoutViewModel` builds a `Pager` with a bare `PagingConfig()` and exposes `uiState` as `Flow<PagingData<Any>>`. Consumers have to cast each item. The config sets no page size, and since `pageSize` is probably required, it may not even compile. I'll expose the flow as `PagingData<MyApp>` under a name that says what it holds, and pass 20 as the page size. `cachedIn(viewModelScope)` and the factory that builds `AllAppsPagingSource` with `repository`, `authToken` and `listener` stay as they are. The documented rule still holds: set both `authToken` and `listener` before collecting, or the lateinit listener throws.

For logout, `performLogoutCoroutine` is currently an extension on `MyAppsViewModel`. I'm moving its receiver to `LogoutViewModel` and adding a suspend `performLogout` that delegates to it, backed by a new `performLogout` on `MyAppsRepository`. It writes `logoutResult.value`, so callers still need a main-dispatcher coroutine.

`LogoutListener` moves to `app.common`, and its callback becomes `onLoginError`. The paging source's import changes to match, and it now calls `fetchApps` instead of `getAllApps`.

Tests should pin down three things. First, loaded pages contain `MyApp` items. Second, `onLoginError` fires on a body code of 401 and on any unsuccessful HTTP status, but not on other non-200 body codes. Third, `performLogout` sets `logoutResult` from the repository result.